Half a dozen of our small confirmation dialogs, including the logout one, each repeat the same setup: custom dialog style, centred window, width at 80% of the screen, and click wiring for the given control ids. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. The logout dialog should use one shared setup and keep its current look, its logout tip text and its button behaviour.

Today LogoutDialog extends Dialog directly and implements View.OnClickListener itself. Its constructor applies R.style.dialog_custom and stores the context, layout id and id array. onCreate centres the window, inflates the layout, casts the context to Activity to read the display width, sets the window width to four fifths of it, puts setting_logout_tip into dialog_name, and registers itself as listener on each id. BuyWayDialog, ClearDialog, ActOutDialog, MessageToYouhuiDialog and NoAddressDialog carry the same block almost word for word. I am moving it into one base class, TipDialog, that takes context, layout id, ids and an optional listener. Each dialog then keeps only what differs: its text and its click handling.

For LogoutDialog I pass null as the listener, so the base has to fall back to the dialog itself as the click target. That way LogoutDialog's own onClick override still receives dialog_sure and dialog_cancel. ActOutDialog drops its dismiss-only onClick, so the base's default click should simply dismiss. BuyWayDialog passes a real listener, which must win over the fallback. The subclass onCreate calls super.onCreate before findViewById, so the base must set the content view in its onCreate. The Activity cast stays in the base, so the context must still be an Activity. Activity, Intent and View stay imported here because the logout click path still uses them.

A test should check four things: the logout dialog still shows the tip text, its width is 80% of the display, both buttons reach LogoutDialog's onClick and not a plain dismiss, and a dialog given an explicit listener routes clicks to that listener.